The payment handler starts UnionPay and WeChat payments through SDK classes, methods and fields with short, unclear names such as a_2, c_3 and d, rather than the SDKs' documented entry points. Nobody can tell which field holds the prepay ID, the nonce or the signature, so the code is hard to review and easy to break. Both payment paths should call the public UnionPay and WeChat Pay APIs and behave exactly as they do now.

Today payUnionPay passes the trade number to com.unionpay.a_2.a(context, null, null, tn, ""). payWechat gets an API object from com.b.a.a.f.d.a(context, null) and registers the app id with api.a(appId). It fills a com.b.a.a.e.a_2 request through fields c_3, d, e, h, f, g and i, then sends it with api.a(payReq). From the order of assignment, the field mapping is probably c_3 to appId, d to partnerId, e to prepayId, h to the fixed "Sign=WXPay" package, f to nonceStr, g to the timestamp and i to sign. I'll switch to UPPayAssistEx.startPay, WXAPIFactory.createWXAPI, IWXAPI.registerApp and sendReq, and the named fields on PayReq. I'll keep the same arguments, including the nulls and the empty last argument for UnionPay. Renaming by hand is better than wrapping the unclear calls in helpers, because a wrapper would still hide what each field means. The same cleanup is under way elsewhere: ColorUtils, ArrayMap, ARouter and Glide.

The main risk is swapping nonceStr and timeStamp, or partnerId and prepayId, since those are all plain strings and the compiler won't catch a mix-up. The System.out.print of the timestamp stays as it is. I still need to check that the build pulls in the WeChat opensdk artifact and a UnionPay library that expose these names. A test with a mocked IWXAPI should check that registerApp gets appId before sendReq, and that every PayReq field matches its parameter.